On the home screen, promotion banners sit in a pager, but each banner only takes its natural height instead of filling the page. Each banner should fill the whole page, the same way the orders pages do. The adapter test should check that a tap on a full-page banner still reports the right promotion.

Today the test lays the list out at 1080 by 4000 and clicks the second child with list.getChildAt(1), expecting BackupPowerPromotion.INSTANCE to be reported as tapped. That only works because banners are short, so several of them fit in one layout pass. Once PromotionsAdapter gives banners full-page size inside the home ViewPager2, as EnergyOrdersAdapter does for orders, the first banner takes up the whole 4000-pixel viewport. The second item is then probably not a child at all, and child indexes stop lining up with adapter positions.

So in the test I scroll to position 1, measure and lay out again, and find the view through findViewHolderForAdapterPosition(1) instead of a child index. That lookup ties the click to the adapter position no matter how many banners fit on screen. The test should still pin down that tapping position 1 reports exactly BackupPowerPromotion.